When an anchored drag is released with a fling, choosing between a decay animation and a snap is backwards. The code asks how far a decay starting from the drag offset would travel and compares that with the velocity. It should ask how far the release velocity would carry the content, compare that with the remaining offset, and animate accordingly.

Today, when both velocity and offset are non-zero, the code feeds FloatBox(0.0f) and FloatBox(offset) into Calculator(14, decaySpec.animation).compute. It then checks whether the absolute result is at least Math.abs(velocity). The second argument should be the initial velocity of the decay, not the distance. So this computes the decay distance for a made-up velocity equal to the offset and compares a distance with a velocity. The units don't match, so DecayApproach or SnapApproach gets picked on the wrong basis.

The fix swaps the two roles. I pass FloatBox(velocity) to compute and compare the absolute decay distance with Math.abs(offset). I use absolute values on both sides so the sign of the direction doesn't matter. The comment above the check needs to be rewritten to match. The early-out for zero velocity or zero offset stays. A test should pin down two cases: a small velocity with a large offset snaps, and a large velocity with a small offset decays. The previous logic likely gave the opposite result for at least one of these.